Tapping a failed chat bubble resends it even while another question is still waiting for an answer, or after the chat has become unavailable. That fires a second request or pushes one into a closed chat. Retry should only work when the chat is idle and open.

Right now `retry` looks up the message in `_uiState.value.messages` and bails out only if it is missing or not `failed`. Then it calls `dispatch` with the same text and `replacing = messageId`. It never looks at whether a send is already running or whether the chat is open. So a user can tap a stale failed bubble while a new question is in flight, or after `available` goes false, and kick off a request that overlaps with the one running or targets a closed chat. I'll read `_uiState.value` once into a local so the message lookup and the flag checks all come from the same snapshot. Then I'll also return early when `state.sending` is true or `state.available` is false.

Keeping the guard in `retry` means a tap is a silent no-op, matching how pending or sent bubbles already behave. I'm not changing `dispatch` here. Whether `dispatch` should carry its own guard for other callers still needs a look. Tests should check three things: retry on a failed bubble does nothing while `sending`, does nothing when not `available`, and still resends and replaces in place when idle and available.